The appointment detail screen keeps its working logic in private methods: parsing a time slot's JSON, mapping a subject number to a course name, padding the reserved-student list, tagging slots by type, checking a reservation, and loading a coach's time slots. Because of that, other classes in the same UI package, such as callbacks and listeners being split out of the activities, and unit tests cannot call them. That logic should be reachable within the package without becoming part of any public surface, and the screen should behave exactly as before.

Right now `parseDetail`, `courseName`, `fillReserves`, `markDataType`, `checkReserve` and `loadPutimes` in `AppointmentDetail` are all private. While they stay private, only code nested inside the activity can use them. That works against splitting the request callbacks and click listeners into their own classes in the ui package, which is probably the direction here, since other screens are getting that treatment. It also means a test cannot call `parseDetail` or `courseName` directly.

The smallest fix is to drop `private` and leave these methods package-private. Making them public would expose activity internals to the whole app. Moving the pure helpers into a static utility would be tidier, but `checkReserve` and `loadPutimes` depend on activity state such as `coachId`, `dateList` and `position`, so they belong on the instance. I am keeping signatures and bodies unchanged so runtime behaviour stays the same. I still need to check which callers move out of the activity and whether they reach these methods through a reference to it.

Tests should pin down the pure helpers:
- `courseName(2)` yields "科二", and I should check the other branches once I read them.
- `markDataType` sets the given type on every element and returns the same list instance.
- `fillReserves` pads reserves with a placeholder `StudentInfo` whose userid is -1. Its exact padding rule needs a read before I write the test.
- `parseDetail` reads fields like "id" from a JSON string into `AppointmentDetailInfo`.

`checkReserve` and `loadPutimes` make network calls, so they are better covered by checking that the extracted callbacks invoke them with the right arguments.